Applying a filter ignores which face the caller picked. The face id on the apply-filter request never reaches the backend, so face-targeted filters cannot work. The apply-filter flow also needs to build and run against the reworked core pieces it relies on: state fetching, the error types, logging, the event box and the processing repository. While there, the "apply_filter_state_fetch" and "apply_filter_url" analytics events should leave out "error_code" when there is no error, not send an empty value. Filtering, polling and failure handling should otherwise behave as they do now.

Today ApplyFilterUseCase reads one snapshot of processing data from the repository's local data source. It logs "Applying Effect...", calls applyFilterRemoteDataSource.applyFilter with an ApplyFilterRemoteRequest built from the incoming request, then polls stateFetchRepository.fetchState for the ApplyFilterContext state. Both the remote call and the state fetch are reported to EventBox, and failures come back as ApplyFilterUseCaseResult.Failure. The remote request carries the filter name, filter type and source selection, but never request.faceId. The backend therefore cannot know which face to apply the filter to. That is the functional gap.

The fix for that gap is small: pass faceId = request.faceId into ApplyFilterRemoteRequest next to photoOmniResource. The rest of the work is keeping the use case in step with the core APIs it sits on. The new StateFetchRepository reads request.appID, request.correlationID and request.responseType, so the request I build has to use those names. I pass ApplyFilterContext::class.java as responseType so the polled context is decoded with the right type. SubscribeEventError now exposes errorCode, so asErrorCode maps each of its three branches to that field. Logging moves to LogMessage.Info and LogMessage.Error. FiltersUseCase already makes the same moves, so the two use cases stay alike. EventBox is now referenced directly as an object rather than through instance. The processing repository's local source is reached as processingLocalDataSource; that looks like a rename there, but I still need to confirm it on the repository itself.

For the events I considered keeping the fluent addData chain and passing "error_code" to whatever asErrorCode returns. But on success that is null, and sending a key with a null value to analytics is noise at best. I wrap the data in an apply block and add "error_code" only when the error code is non-null. The apply form also stops depending on whether addData returns the builder. The other keys ("origin", "timePassed", "result" for the state fetch; "timePassed" and "result" for the URL event) are still always added.

Edge cases: asErrorCode for StateFetchResult is still exhaustive over the sealed SubscribeEventError, so adding a new error kind forces a mapping here. A Success state fetch gives no error code and now produces an event with no "error_code" key at all. The other asErrorCode, on ApplyFilterResult, also returns a nullable value and gets the same treatment. The try/catch around the flow keeps its shape. An ApplyFilterError is returned as-is, and any other exception is wrapped in ApplyFilterError.Error with its message. Only the log call changes.

What else has to line up: request.faceId must exist on ApplyFilterRequest, and ApplyFilterRemoteRequest must accept a faceId field. The remote data source then has to actually send it; that still needs a look, since it lies outside this use case. Any other callers of StateFetchRepositoryRequest, LogMessage or EventBox.instance across the library need the same renames, FiltersUseCase among them.

Tests should pin a few things. The request handed to the remote data source carries the faceId from the incoming request. The state fetch request uses ApplyFilterContext as responseType along with the app id and correlation id. A successful fetch logs an "apply_filter_state_fetch" event without "error_code". A Failure with, say, a NoFaceFoundError logs its errorCode under "error_code". The "apply_filter_url" event follows the same rule depending on the result's error code.